The hand-written Moshi adapters, PortfolioScreenJsonAdapter among them, import JsonWriter and JsonUtil from unclear, inconsistent packages (pg, serialization, jsonmapping, json) rather than from Moshi. I want every adapter to use Moshi's own writer and error helpers, so that they build against the Moshi dependency the module declares and report nulls and missing fields the standard way.

PortfolioScreenJsonAdapter reads an object whose only required field is "type". If "type" is null, it throws JsonUtil.unexpectedNull at once. If "type" is absent, it throws JsonUtil.missingProperty when it builds PortfolioScreen. "data" is passed through as read. Both JsonUtil and JsonWriter come from packages whose origin is unclear, and some other adapters take JsonWriter from yet different packages, though every adapter takes JsonUtil from json. The adapter subclasses Moshi's JsonAdapter, so its toJson must take com.squareup.moshi.JsonWriter. A writer from another package cannot match that override. So I am switching to Moshi's JsonWriter. I am not keeping a local wrapper, since that would leave the mismatch in place.

For the helpers, I am using com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader. This leaves the call sites and their behaviour unchanged. Util is internal to Moshi and could change between versions, but Moshi's generated adapters rely on it too. The same swap is needed in every other adapter, and some of them also move ListHashHelper to util. A test should check that a null "type" and an absent "type" each raise JsonDataException naming "type", and that a valid object still parses.